On the study tab, when a user has read nothing, the read page first shows the "no content" notice. If the user then pages through the study tab to its last page and comes back, the read page is built again, and the empty notice does not reliably appear on the new view. The user should always see the empty notice when their list is empty, however the page was reached, not a blank page or a lingering loading text. This needs a regression test that pins the behaviour down.

The study tab is a pager of pages, and page 1 lists the resources the user has read. Its data comes from resourceAttendances in the test server's store. When that list is empty, the page should show the hine_no_content string and not alert_load_ing. The worry is the view lifecycle. Once the user pages past the read page's offscreen limit, the pager destroys its view, and coming back calls onCreateView again. If the empty-state notice was set once on the first view, or is only applied on a fresh load that the fragment skips because it already has its data, the recreated view comes back without it. That cause is probably right, but the fragment code still needs a look.

To reproduce this, setUp has to keep a handle on the Store, not just start the server, so the test can remove the demo user's (userId 1) resourceAttendances rows before opening the tab. The test waits for the notice on the first view and checks that no loading text is present. It then moves one page at a time through pages 2 and 3 and returns to page 1. Going page by page, not jumping, matches how the pager destroys views that fall outside the offscreen limit.

The assertNotSame on the two views proves the view really was rebuilt. Without it, the test could pass just because the old view was kept. The final wait then pins down that the notice appears on the new view. The StudySupport helpers already cover finding text and selecting pages, so the test needs no new helpers.